The toolbar classes still use hand-named binding types from the old binding package, such as ToolbarItemBaseBinding, PhotoToolbarBinding and ProfileBinding3. The centered-title toolbar needs to use the binding tied to its layout, so it matches the other toolbars and the layout-to-binding mapping stays clear.

TextToolbar extends BaseToolbar, parameterized with ToolbarItemBaseBinding, ToolbarTitle and ViewClickListener. Its comment says it is set up like HomeToolbar, and HomeToolbar is being moved to ViewToolbarCenterBinding in the databinding package. That binding exposes labelText, styledText and container. If TextToolbar stays on the old type, the two toolbars diverge. Code that casts getBinding() also has to agree with the new type, for example LoungeProfileFragment's cast before it calls container.setAlpha.

The fix is small: change the import and the first type argument so TextToolbar matches HomeToolbar. The model and listener types stay the same. I could make TextToolbar extend HomeToolbar, but that changes the type hierarchy for a rename, so I keep the two parallel. I still need to check that the rest of TextToolbar only uses members the new binding has, probably container and the view model setter. I also need to check that no caller still casts its binding to ToolbarItemBaseBinding. A test should inflate TextToolbar and confirm getBinding() is a ViewToolbarCenterBinding and the title renders.